Several Toothpick factories, among them SportPlayerViewModel's, still ask the scope for Marker from x0.a.o.j.marker. The injected dependency should be app.core.resources.ResourceManager, which is what these classes need. That keeps the generated factories consistent with the constructors, so resolution neither breaks nor hands out the wrong type.

Right now SportPlayerViewModel__Factory imports x0.a.o.j.marker.Marker and gets it from the target scope with targetScope.getInstance(Marker.class). It then passes it on, next to PlaybackUseCase, PlayerNavigator, SportFeatureInteractor and the rest. The package name x0.a.o.j is unclear. The resource dependency should come from app.core.resources.ResourceManager, which probably matches the view model's constructor parameter as it is now or is about to be. The same lookup appears in many sibling factories, including MoviePlayerViewModel, EpisodesViewModel, KidsViewModel, CatalogueViewModel, ProgramCardViewModel and several converters. Each of them has to change in step, or the scope will be asked for a type that no longer fits the constructor.

I'm changing only the import and the lookup type. The local name `marker` stays so the constructor call doesn't need touching. I'm not adding a new binding here; I still need to check that ResourceManager is bound in the scopes these factories resolve from. A test should build SportPlayerViewModel from a scope that binds ResourceManager and confirm that creation succeeds.